The recycle publish screen no longer builds against the reorganised shared code. The page event class, the login check helper, the address screen's launcher, and the image and user requesters have all been renamed or reshaped. The image requester now takes a list of upload items instead of plain paths. This screen still calls the old names, so the app does not compile. Bring the screen in line with the current APIs while keeping the same behaviour: the address events, the login gate before fetching the service token, the upload-then-submit flow, and the success event posted after publishing.

Right now the recycle publish screen reacts to page events by type. Type 19 opens the address screen with the current address. Types 20 and 21 expect an address bean. After a successful valuation submit it shows a toast, posts an event of type 22 and finishes. It observes the default-address, address-save and valuation-record results from its requester. It also observes an upload result from the image requester and a kefu token result from the user requester. The location click first checks login and then asks for the kefu token. Submitting uploads the valuation images as joined paths with "product" and "9".

The shared layer has moved under it. The event type is now a message type in a message package, and login checking is done through checkLogin on a utils class. The neighbouring webview screens already observe getUploadImg and call uploadRecycleImages with a list of items. In the user requester, token fetching is exposed as getServiceToken, with getServiceTokenResult as its observable. The address screen is now opened with start rather than launch. None of the old names resolve any more, so this file has to follow.

Most of the work is renaming one-for-one. The part that needs thought is the upload. The new upload call wants UploadImgBean items, not strings. The kefu webview screen wraps its paths through a helper in the utils package. Here I will loop over the joined paths myself and build one UploadImgBean per path, with an empty second field, because it keeps the conversion visible in the only place this screen uploads. Reusing the helper would also be fine. I probably need an import for UploadImgBean, and I should check that its two-argument constructor takes the path first. I also need to confirm that ListJoiner.join still yields strings I can iterate over.

The empty-image path does not change. When getImgs is null or empty, nothing is uploaded or submitted, and the loading popup only closes on the 20 s timeout. I am not touching that here. The event switch still reads eventType. I need to check that the renamed message class keeps that field name, since the webview screen switches on eventId, and confirm that the type-22 constructor still exists. The login gate keeps its meaning: return early when the check fails. I should make sure checkLogin has the same true-means-logged-in sense as the old isLoggedIn.

A test should pin down three things. First, a successful publish posts a type-22 message and finishes. Second, the location click does not request the service token when the user is not logged in. Third, submitting with N image paths calls uploadRecycleImages with N items whose paths match in order, plus "product" and "9", while submitting with no images makes no upload call.